The class-conversion helpers in AppUtils (annotationToKClass, toKClass, toJavaClass, toWrapperClass, toPrimitiveClass) take and return a type with an unclear name rather than Kotlin's standard KClass. The companion lookups on the Kotlin side (getCompanion, requireCompanion) have the same problem with their parameter. As a result, callers cannot simply pass `Foo::class` or use the result as an ordinary KClass, and the code is hard to read and maintain. These helpers should accept and return KClass and behave as they do today. That includes the primitive/wrapper mapping.

Today toJavaClass, toWrapperClass and toPrimitiveClass take a `d_2`, cast it to `l9.c_2`, and call `j()` to get the underlying Java class. toKClass builds its result through `d0_2.a(javaClass)`. annotationToKClass passes `annotation.annotationType()` to toKClass. None of these names say what they are. In practice they act as a Kotlin class reference and its Java-class accessor. On the Kotlin side, getCompanion and requireCompanion take a `ThawCallback`; getCompanion hands it to `CompanionLookup.companionOf`, and requireCompanion passes it on to getCompanion. So the public surface speaks an unclear type where callers naturally hold a KClass.

I plan to express everything with the standard runtime API. The helpers will use `kotlin.reflect.KClass` in their signatures. toKClass will create the reference with `Reflection.getOrCreateKotlinClass`, which is probably what `::class` itself lowers to. The Java class will come from casting to `ClassBasedDeclarationContainer` and calling `getJClass()`. The other option the code suggests is to keep the unclear cast and accessor and only rename the types. I won't do that, because it leaves an undocumented dependency in place. The standard container interface is probably implemented both by the light reference and by the full-reflection class, so the cast should hold either way. That still deserves a check.

The primitive handling in toWrapperClass and toPrimitiveClass keys off `jClass.isPrimitive()` and the class name. I keep it unchanged. I should still confirm that a KClass obtained for a primitive Java class gives back that primitive class from `getJClass()`, probably yes, so the mapping keeps working. The parameter change in getCompanion and requireCompanion means `CompanionLookup.companionOf` must accept a KClass, and every other caller of these helpers has to be updated. That still needs a look across the project.

Tests should pin several things down. toKClass followed by toJavaClass should return the same Java class. toWrapperClass should map a primitive to its boxed type and leave non-primitives as they are. toPrimitiveClass should map wrappers back to primitives. annotationToKClass should yield the annotation's own type. requireCompanion should still accept a class literal and still fail for a class without a matching companion.